The reader's navigation code is hard to follow and hard to check because its state holders use an unclear type name (n0.y0_2) rather than the Compose state type they actually are. The table-of-contents entries built while rewriting links also use a record type that no longer matches what the rest of the reader expects. Callers such as the back-press handler and the screen content are moving to the real Compose state and coroutine types. This class needs to accept and use the same types so everything compiles together, while chapter picking and table-of-contents building behave exactly as they do now.

LinkRewriter has several kinds. In one path it records a table-of-contents entry for each anchor. The entry holds the running tocIndex, the id, the parentId and a normalized anchor text, or null when that text is blank, and it goes into tocItems as a TocItem. In kind 1 it acts as the chapter-picker callback. It casts its generic fields to n0.y0_2, calls viewModel.openChapter(chapter.id), calls ReaderNavigation.navigate with the screen, previous-screen and history states and Screen.Reader, and then hides the table of contents. The kind-1 constructor takes six of its parameters as n0.y0_2: uiState, scrollState, screenState, previousScreenState, historyState and tocVisibleState.

The need comes from the callers. BackPressHandler, ScreenContent and ReaderSuspendTask now hold androidx.compose.runtime.MutableState (and State, CoroutineScope, Continuation) instead of the unclear names. Once they do, anything that builds a LinkRewriter for chapter picking hands it MutableState values. So the constructor and the casts in kind 1 have to name MutableState too, or the call sites stop compiling. I could leave n0.y0_2 and convert at the boundary, but that keeps the unclear name alive and adds a layer that does nothing. Renaming the types directly is simpler and keeps the logic untouched. I'll write the type fully qualified, the way this file already does for the other types in these spots.

The table-of-contents entry becomes a BookAnchor built with the same four arguments in the same order. The tocItems list and whatever reads it later probably need their element type checked so the new record flows through. That still needs a look across the project. ReaderNavigation.navigate's parameter types also need a look, so they accept MutableState rather than the old name.

The edge case is at runtime. The kind-1 fields are plain Objects cast on use. If any remaining caller still passes something that is not a MutableState, the failure only shows as a ClassCastException when a chapter is picked. So I should check every place that builds this callback.

A test should build the kind-1 callback with real MutableState instances and invoke it with a BookChapter. It should check that the chapter opens, the screen state moves to Screen.Reader and the table of contents is hidden. A second test should check that rewriting a document still yields entries with the same index, id, parentId and anchor text, including null text for a blank name.